The gift listener adapter for the affinity gift page assumes the gift bean is never null. The gift fragment's listener can apparently hand over a null bean, so the adapter no longer lines up with it. A null gift should be ignored quietly instead of being passed into the dialog callback.

Today the adapter implements AffinityGiftFragment.GiftSelectListener with a non-null GiftListBean in onGiftSelected, onGiftConfirmed and onGiftPreview. It forwards each call straight to GiftDialogCallback's onGiftSent, onGiftPriceChanged and onGiftSelected. The listener signatures are probably moving to a nullable bean, since the family and interact adapters get the same treatment. With a nullable bean these overrides would stop matching. I could make GiftDialogCallback nullable too, but that pushes null checks into every dialog, so I guard at the adapter instead.

Each override takes GiftListBean? and forwards only inside bean?.let. If the bean is null, no callback fires. The index and price arguments still pass through unchanged, which keeps the existing doc on onGiftConfirmed true. dismiss stays as it is. Tests should cover two cases: a null bean produces no callback, and a non-null bean reaches the matching callback with the same i and price.